The toolbar include's binding class is referenced under an outdated name, ToolbarLayoutBinding. It is also imported from two different packages, app.toolbar in some bindings and bare toolbar in others. DetailBinding and its sibling bindings should all refer to the single toolbar binding type under app.toolbar, so the included toolbar resolves one way everywhere and the bindings keep compiling together.

DetailBinding currently imports app.toolbar.ToolbarLayoutBinding. It uses that type for the public final includedBinding field, which the javadoc says keeps the included toolbar's views reachable. The same type is the matching constructor parameter that sits between fifthIconView and sixthIconView. Other bindings import the same class as toolbar.ToolbarLayoutBinding, without the app prefix. Our toolbar binding class is ToolbarBinding, living in app.toolbar. The old name, and the split between the two packages, are what has to go.

I'll switch the import, the field type and the constructor parameter type to app.toolbar.ToolbarBinding. Field and parameter names stay as they are, and so does parameter order, so subclasses passing arguments positionally are unaffected. A typealias or forwarding class would hide the split instead of removing it, so I'd rather retarget every reference directly. This has to land together with the other bindings. Those are OdometerHealthBinding, PagerBinding, ServiceBinding, QiblaPermissionBinding, TabbedPagerBinding, DealerLocatorBaseBinding and SearchFormBinding. Some of them call the static bind on the include view and keep the existing null check when the slot is empty. Any remaining reference to ToolbarLayoutBinding still needs a look. A build plus a check that includedBinding is bound to the toolbar include view is the test to pin down.